In the Chromecast plugin, withMediaClient looks up the cast context and current session itself, duplicating what withSession already does. The two paths can drift apart in how they report a missing context or session. Media-client calls should behave exactly like other session-based calls, with one shared lookup.

Today withMediaClient posts a block to the UI thread with runOnUiThread. Inside it, it fetches the cast context via c.b.a.b.c.n.b_2.e(). It reports "api_not_initialized" if that is null and "session_error" if the current session is null. Only then does it get the media client and report "client_error" if that is missing. It always returns true. The comment in that block even says it mirrors withSession, which is the sign this is duplicated logic. I will route it through withSession instead, passing null as the sessionId so that any current session is accepted. Inside the session callback I only handle the media client step.

I also return withSession's boolean rather than a hard-coded true. I still need to check withSession to confirm three things. It must accept a null sessionId, run on the UI thread, and emit the same error strings. Tests should pin down that each of those three error cases still yields the same message, and that the action receives the media client.